The keyboard UI code sets gravity, text-size units and layout sizes with bare numbers such as 17, 2 and -1. Readers must look up what each number means. The code should name the Android constants instead, with no change in how anything looks or behaves.

In SuggestionAdapter's getView, a fresh TextView gets setGravity(17), setTextSize(2, 26.0F) and layout params with a width of -1. A comment explains that 17 is Gravity.CENTER, 2 is sp and -1 is MATCH_PARENT. That comment shows the problem: the meaning sits beside the code instead of in it. I will use Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.MATCH_PARENT, which means importing Gravity and TypedValue. The height stays (int)(46 * panel.density), because that is a computed pixel value and not a constant.

The same pattern appears in SuggestionBar, EmojiPanel and ThemeGridView. There the literals include orientation 0 and 1, gravity 16 and WRAP_CONTENT -2, so I will update those files together for consistency. Every constant has exactly the value it replaces, so nothing changes at runtime, and no behavioural test is needed beyond checking that it compiles. The stale comment about 17 and unit 2 can probably be trimmed later.